Robolectric tests for backup, export/import and Drive sync begin on the home screen. From there they have no shared, reliable way to open the side drawer, tap one of its rows (Report, Sync & Backup, Export & Import, Settings) and land on the screen that opens. Each test would otherwise rebuild those steps itself.

AppFlow already gets tests from the launcher to MainActivity with startToMain and has settle, wait, click and next for moving between screens. Nothing in it drives the home drawer, and the sync and backup screens are only reachable from there. I want one helper that takes MainActivity and a row position and returns the started Activity, typed by the caller. It opens the DrawerLayout found by the "home_drawer" id name toward Gravity.START and settles. Then it finds the "drawer_recycle" RecyclerView inside getDrawerFragmentV2()'s view and performs a click on the DrawerViewHolder's container at that adapter position.

I click the real row and do not start the activity directly, so the adapter's click handling gets exercised. I look ids up by name through getIdentifier, which matches how the helpers elsewhere probably find views. The view holder exists only after the drawer has been laid out, which is why I open and settle first. I wait 400 ms after the click before calling next, because the drawer probably closes before it navigates. The row order belongs in the javadoc, since callers pass a bare int. DriveSyncTest's use of row 1 to reach SyncActivity covers the helper.